The fragment helpers in AboutUsFragmentBaseActivity use variable names that misdescribe what they hold. In showFragment, addShowFragment and showFragmentNotBack, the string passed to the transaction is called a back stack name, but it is only used as a fragment tag. None of these methods names a back stack entry with it, and addShowFragment pushes an unnamed entry. In removeCurrentFragment, the transaction is named as though it were the fragment being deleted. Please rename these so they say what they are. Behaviour must not change.

Each of the three show methods builds a string from the fragment's simple class name and calls it backstackName. That string only ever goes into replace or add as the tag argument. showFragment and showFragmentNotBack never add to the back stack at all. addShowFragment calls addToBackStack(null), and its own comment says the entry has no name. A reader who sees backstackName would reasonably try popBackStack with that class name and get nothing. So the name is misleading, not just sloppy. I'll call it fragmentTag, because a tag is what it is, and lookups by tag through findFragmentByTag are what it actually supports.

removeCurrentFragment has the same kind of problem. It stores a FragmentTransaction in a variable called fragmentToBeDeleted, while the real fragment to delete sits next to it as fragmentCurrent. I'll rename the transaction to transaction, which matches the other methods. I'm not going to pass the tag to addToBackStack as well. That would change how back navigation behaves and give callers a new way to pop, which goes beyond a naming cleanup.

These are local variables, so nothing outside the methods can refer to them. The tags keep the same value, the simple class name, so any caller that looks fragments up by tag still works; I'll still run a quick search for string lookups to be sure. No test is needed to guard new behaviour, because there is none. At most, an existing test that checks findFragmentByTag with the class's simple name after showFragment should keep passing.